Macros behave wrongly in hash-based collections. Macro.hashCode returns only the id, but equality is judged on other attributes, so two equal macros can land in different buckets and a HashSet lookup misses them. Equal macros should hash alike. Repository queries should also stop leaking cursors.

Macro.hashCode currently returns id, and its comment assumes macros with equal ids exist only once in the database. The new comment I plan to write says hashCode is built from the attributes equals compares, though I should look at equals itself to confirm those are name, text and sort before relying on it. If equals ignores id while hashCode uses it, the equals/hashCode contract breaks. A Macro built in memory, such as new Macro("qrl", "qrl?", 5) with no stored id, probably won't hash like the one read back by db.getMacros(). So I'll build hashCode from exactly the fields equals compares, using Guava's Objects.hashCode(name, text, sort). I won't make equals compare id instead, because value equality is what callers and tests expect. Nulls are handled by Objects.hashCode.

In RulesTest I'll wrap db.getMacros() in a HashSet and assert that it contains the freshly built "qrl" macro. That check fails under the id-based hash. While I'm in the repositories, I'll also close the cursors in FieldRepository and MacroRepository after each query.